The second battery presenter no longer builds. The shared code it depends on has been reorganised: the dialog, item-model and base-presenter packages were renamed, and the permission helper, the confirm dialog, the battery-saver manager and its listener interface, and the battery-info listener all use different method names now. The other presenters have already been moved over. This one should follow, so that the battery saver screen compiles again and keeps working: the write-settings permission prompt, toggling the saver, and refreshing whenever the saver state or battery info changes.

This presenter still imports ConfirmDialog, ItemModel and BasePresenter from their old packages. It checks the write-settings permission with PermissionUtil.hasPermission, titles the dialog with setTitleRes, and calls BatSaveManager.INSTANCE.notifyListeners after a change. Its callbacks also carry the old names: onPowerSaveChanged, onBatteryInfoChanged, onBatteryInfoLoaded, onRefresh, onKeyChanged and onTick. BatSaveManager is now a Kotlin object, and its BatSaveListener declares onEnabledChanged, onModeChanged, onSettingsChanged and onModeCleared. The Kotlin BatteryPresenter already uses the renamed battery-info callbacks, onBatInfoChanged and onBatInfoRefreshed, and SaveModeItemPresenter already uses the new packages dialog, model and base. Those two presenters and BatSaveManager show me what each old name maps to.

I am only renaming here, not restructuring. Each callback keeps its current body. The saver-state and battery-change callbacks call refreshInfo, and the refreshed callback stays empty. The permission branch keeps creating the ConfirmDialog lazily, only once. I keep calling BatSaveManager.INSTANCE from Java. The object's own field would also work, but switching to it is an unrelated edit.

One behavioural point needs noting. The new notifyChanged does more than tell listeners: it calls onSettingsChanged on each listener and then ModeTimeHelper.updateSaverState. So after this presenter's click handler, the saver's schedule is checked again. That seems to be the intent of the new manager API, but the screen's behaviour after a toggle still needs a look.

The other files this presenter touches, such as the binding signature and the view-finder accessors, may also need checking against the new base class.

A test should cover three things. Without the permission, a click shows the dialog and changes nothing. A saver change should fire onSettingsChanged exactly once. Each listener callback except onBatInfoRefreshed should end in refreshInfo.